The device-state widget reads its theme and background colour through getter calls on the WidgetBackground helper. Other widget code is moving toward reading these as properties. This widget should read them the same way, so that the widget code stays consistent. Rendering must stay unchanged, with per-widget theming and colours exactly as they are now.

Today DeviceStateWidget builds a WidgetBackground per widgetId and calls bg.getTheme() to get the text colour. Later it calls bg.getBackgroundColor() to set the root background through setInt on rlBackground. I want these call sites to read theme and backgroundColor as properties. I could turn the getters on WidgetBackground into real properties. That would affect every caller of WidgetBackground, which I haven't audited yet. Instead I add two internal extension properties in app.widgets that simply delegate to getTheme() and getBackgroundColor(). That leaves WidgetBackground itself untouched and keeps the change local.

Because an extension property lives at top level, this file needs explicit imports of app.widgets.theme and app.widgets.backgroundColor. The theme extension returns model.BaseSlot, so theme.textColor should resolve as before. Nothing about the colours changes, since each property calls the existing getter every time it is read. A test should check that the widget still gets the same text and background colours for a given widgetId as it did with the direct getter calls.